Several helpers in ReportUtil are hard to read. Parameters and locals have unclear names such as `str`, `outConnect`, `paramString`, `localStringBuilder`, `arrayOfChar` and `localPackageInfo`. The shared MD5 digest field is named `messagedigest`. `getAndroid` passes the settings key as a raw string literal, and some declarations carry a redundant cast or generic bound. I want these helpers to read clearly so the next person can follow them without guessing. Duration checks, null checks, the Android ID lookup, MD5 hex output and the permission lookup must behave exactly as they do today.

Today `checkDuration` takes `str` and `outConnect`. The name `outConnect` suggests a connect timeout, but the method is a general duration validator. It throws "< 0" for a negative value and fails on a null unit. It converts with `toMillis`, which saturates on overflow, then rejects anything above `Integer.MAX_VALUE` as "too large." It rejects a positive value that truncates to zero as "too small." Renaming the parameters to `name` and `duration` matches what the Javadoc already describes. The message texts are built the same way, so callers see identical exceptions.

The explicit `(long)` cast on `Integer.MAX_VALUE` does nothing, because comparing against the long `millis` already widens the int. Dropping it leaves the bound unchanged. Values equal to `Integer.MAX_VALUE` still pass, and anything above it still throws, including the saturated `Long.MAX_VALUE`. Likewise `<T extends Object>` on `checkNotNull` erases to the same signature as plain `<T>`. Compiled callers and source callers are unaffected. Java has no named arguments, so renaming parameters of these public static methods cannot break callers either.

In `getAndroid` the key is the literal "android_id". `Settings.Secure.ANDROID_ID` holds that same string, so referring to the constant documents intent without changing which value is read. The call still goes through `Settings.System.getString` with the same key. I am keeping the lookup as it is, because this is a naming cleanup and not a behaviour change. Whether that table is the right one deserves its own look.

The MD5 section is where names hurt most. `messagedigest` becomes `messageDigest`. The input becomes `text`, the builder becomes `hex` and the lookup table becomes `hexDigits`. The field is private and static, so only this class touches it. Probably no reflection elsewhere depends on its name, but a quick project search is worth doing before renaming. The logic stays put. The method is synchronized, it falls back to returning the input when MD5 was unavailable at class load, it uses `getBytes()` with the platform charset, and `digest()` resets the shared instance. Each byte still emits its high nibble then its low nibble in lowercase. In `isPermissionGroupRequested` I only rename `localPackageInfo` to `packageInfo`. The null check and the read of `requestedPermissions` are untouched.

I considered going further, for example switching `getBytes()` to an explicit charset or replacing the hand-written hex loop. I am deliberately not doing that. An explicit charset could change hashes on devices whose default differs, and this refactor should be provably behaviour-neutral. Keeping the loop body structurally identical also makes the review trivial.

No other files need edits, since all renamed identifiers are parameters, locals or a private field. For tests, I want `checkDuration` pinned at its edges. Zero should return 0, a negative value should throw with the name plus " < 0", a null unit should fail, a value just over `Integer.MAX_VALUE` milliseconds and a huge `DAYS` value should throw "too large.", and 500 microseconds should throw "too small." `getMD5String` should be checked against a known MD5 test vector for lowercase, 32-character output, and repeated calls should give equal results so the shared digest is shown to reset. `checkNotNull` should return its argument and throw `NullPointerException` on null.